The avatar screen has three problems. First, saving the head picture to the gallery names the file with a 12-hour timestamp that has no am/pm marker. Two saves made twelve hours apart in the same second, such as 01:05:30 and 13:05:30, get the same name, so one can overwrite the other. Second, cancelling the crop step still moves on into the storage-permission and upload flow. Third, a permission callback that arrives with empty results can break the handler. The screen should use 24-hour, unique names, ignore cancelled crops, and tolerate empty permission results.

Today both save paths build the file name with SimpleDateFormat("yyyyMMddhhmmss"). One is the "保存" item in initDialog and the other is the second save flow, which a comment says follows the same rule. "hh" is the 12-hour field, and the pattern carries no am/pm marker, so morning and afternoon saves collide. The existing comment already points out that getPhotoFileName uses "HH". The fix is to switch both patterns to "yyyyMMddHHmmss" so they match that function. I am not adding an "a" marker, because a locale-dependent am/pm string in a file name is worse than the plain 24-hour field. Both sites need to change together, or the two flows drift apart.

In onActivityResult, the ZOOM_PICTURE branch calls getStoragePermission whenever data is non-null and never looks at resultCode. Some crop activities return a non-null Intent even when the user cancels, and that still leads into the storage flow. Requiring Activity.RESULT_OK alongside the non-null data check fixes this. The image is still read from the EXTRA_OUTPUT file rather than from data, so that part does not change, and the comment should now say the crop is accepted only on RESULT_OK.

doNext takes grantResults from the permission callback. Android can deliver an empty array when the request is interrupted, and indexing into it probably throws. Returning early when grantResults is empty covers every request code at once. Tests should check three things. A Date at 13:05:30 should format with "13" in the hour position and differ from 01:05:30. A ZOOM_PICTURE result with RESULT_CANCELED and a non-null Intent should not request storage permission. doNext with an empty array should do nothing and not throw.